The body of `updateExistingLocationData` is indented several levels deeper than its method signature, as if it still sat inside a nested block. That makes the code misleading to read and hard to review, because the real nesting of the try, loop and catch blocks is not obvious. The body should be indented to match the rest of the class, with no change in behaviour.

Today the method gets the `DBControl` instance and opens it. It reads all locations and, for every location with a non-empty latitude and longitude, computes the distance from the given `lat`/`lon` with `Location.distanceBetween`. It rounds the first result into `setDistance` and writes the location back with `updateLocation`. A failure for one location is logged by name and the loop goes on. A failure outside the loop is logged with its message, and `finally` closes the database. All of that is right. The problem is layout: the whole body sits four tabs in, while the signature sits one tab in. To a reader it looks like the code belongs to some enclosing block, probably left over from an earlier wrapper, and the inner and outer catch blocks are easy to confuse.

I will only shift the body left so it nests normally under the method: two tabs for the top-level statements, deeper for the try, the loop and the inner try. I will not use this pass to change the swallowed exceptions or the open/close handling, even though the code invites it. Mixing that into a whitespace change would hide real changes in the review. The one thing to check is that the braces still pair the same way. The per-location catch must stay inside the loop, and the outer catch and `finally` must still wrap the whole body. No new test is needed. Any existing coverage of distance updates should behave exactly as before.